The ViewModel factories, CaptchaViewModelFactory among them, are typed against the unclear interface `m.a.a` instead of the standard `javax.inject.Provider`. That makes them hard to read and inconsistent with the rest of the injection code. They should use the standard Provider type throughout.

CaptchaViewModelFactory implements `m.a.a` and holds its application and UserRepository providers as `m.a.a<Application>` and `m.a.a<UserRepository>`. The name `m.a.a` says nothing about its role, yet it is plainly used as a provider. Other classes such as LoginViewModelProvider and BiometricLoginViewModelProvider already import a Provider type, so moving everything onto `javax.inject.Provider` gives one recognisable type across the codebase. I would rather point every factory at the standard interface than add a local alias. An alias would keep the confusing name alive, and it would probably break whatever DI wiring expects `javax.inject.Provider`.

The change here is mechanical. I import `javax.inject.Provider`, then swap the implemented interface, the two field types and the constructor parameter types. The constructor body and the misleading class name stay as they are, and the class comment still explains what it produces. The same swap has to be made in EmailLoginViewModelFactory, PasswordResetViewModelFactory, LoginViewModelFactory, BiometricViewModelFactory, FingerprintViewModelFactory and the two classes that import `m.a.Provider`. Call sites that pass `m.a.a` instances probably need a look too. A test should check that the factory, built from `javax.inject.Provider` instances, still creates a ChangePasswordViewModel.